When a user taps Update Route on the map screen, the circle animation from the previous route can keep running or interfere with the new one. After an update, only the new route's animation should run, on both the Google and Baidu map screens.

Right now the Update Route handler removes the old polyline and circle and sets them to null before it sends the new request. The code relies on circleAnimate returning early when polyline is null or circlePositions is empty, so the loop dies at its next tick. The weak spot is that the next step is already queued on hCircle. If the new route arrives before that queued message fires, polyline is set again and circlePositions is filled again. The stale step then passes the guard and carries on with its old index, and it runs alongside the new route's own animation loop. That gives two loops, or an index into the wrong list.

The fix is to call hCircle.removeCallbacksAndMessages(null) at the top of the update path, before the clearing. Relying only on the guard is not enough, because the guard cannot tell which route a step belongs to. BaiduMapsActivity has the same race, so I add the same call there on handlerCircle. The clear buttons can keep relying on the guard, since no new route follows them. I also update the comments in circleAnimate. A test should press update twice quickly and check that only one animation loop runs on the new positions.